The download-and-save routine in DataExporter copies the `fileName` field into a local `filename` variable that differs only by case. It adds nothing, invites confusion and mix-ups when the code is read or edited later. The routine should use `fileName` directly and keep its behavior unchanged.

Right now the export code opens `url.openStream()` and wraps it in a buffered stream. It then assigns `fileName` to a local `filename` and uses that local to log, to build the `File` under `exportPath`, and as the return value after the bytes are written. The local is a plain copy that is never reassigned, so it is only an extra name. The two spellings sit side by side and differ by one letter, so a later edit could easily touch one and not the other.

I'll drop the local and refer to `fileName` in all three places: the `Log.e` call, the `new File(exportPath, ...)` call and the `return`. The log message, the output path and the returned value all stay the same, so no caller is affected. The same kind of tidy-up fits the logout listener, where a `Context` local only repeats `this.activity`. No new test is needed. An existing test, if there is one, should still see the returned name match the requested one and the file created under `exportPath`.